The login web view keeps every link inside itself. When a page links off the login site, such as a help or partner page on another domain, that page opens in the SDK window and the login-scraping script runs on it. Links that leave the login site should open in the device browser instead, while the login site's own pages stay put. Separately, after a player chooses a server, the result (success plus the chosen server's ID) must reach the same window that started the choice, not whichever login screen is open at the time.

Today the login fragment's `shouldOverrideUrlLoading` handles every URL the same way. It requests focus and injects `javascript:ANDROID_LOGIN.processHTML(...)`, whatever the host. So an off-site page is loaded in place and scraped as if it were a login page. The fragment also holds its `WebView` in a static `mWebView`, which every instance shares. Code that runs late, such as the task that finishes after a server is picked, probably reaches a shared reference like this instead of its own window. When more than one login window exists, that looks fragile.

For the links, I compare scheme plus authority of the requested URL with those of `SDKUtils.getLoginWebUrl`. On a mismatch I start an `ACTION_VIEW` intent and return true. Otherwise I keep the current behaviour and return false. I could match on a path prefix or a list of allowed hosts, but the origin is what decides whether `ANDROID_LOGIN` is relevant, and it needs no extra configuration. Under this rule a different path on the login host stays in the view, and a different scheme or port counts as off-site. Making `mWebView` an instance field means every other user of the static field needs a look, and so does `PlayerTask`, which should act on the activity it was given.

In this test class, one test opens the login window and gets the `WebViewClient` through the shadow. It checks that a help path on the login host is not overridden. It checks that a foreign host is overridden and starts a browser intent with that exact data string. A second test logs in as alice, calls `logIn` and takes the top window. It then runs a `PlayerTask` built from a `ServerVO` whose `code2` is "9". After settling, it asserts that this window's result is `RESULT_OK` and that the result intent has `ServerID` "9".